In the module list item, the callbacks handed to the row composable have meaningless positional names: firstAction, secondAction, thirdAction, openAction, dismissAction, toggleAction. Anyone reading or changing this code has to dig into each remembered callback to learn which one toggles the module, which runs its action, and which handles deletion or trust. That makes wiring mistakes easy and reviews slow. Each callback should carry a name that says what it does, with no change in behaviour: the row must get exactly the same callbacks, in the same order, as today.

The lambda builds seven callbacks, one per remember slot. Each slot is rebuilt when its keys change: the scope, moduleInfo, context, and for some the open callback or modulesState. All seven go to os1.l together with moduleInfo, isActive, isUpdating, isTrusted and animationSpecs. The callbacks are held in locals named by position or by a vague verb, so the call to os1.l reads as a row of opaque slots. The problem is readability only. Swapping two fd1 arguments would still compile, and nothing in the names would show it.

I want to name each local after what its callback does, as far as I can tell from the callback it wraps. The first is toggleEnabled. The second is runAction and the third is runService. The fourth, keyed on onOpen and moduleInfo, is openWebUi. The fifth, keyed only on moduleInfo, is askDelete: it probably just raises a delete prompt rather than deleting. The sixth, the only hd1, takes a value and becomes setTrusted. The seventh is cast inline in the call, and I leave it as it is for now because its purpose needs a closer look first. I am keeping this to a rename and not pulling the callbacks into a holder object or named parameters. Either of those would change the os1.l signature and the composer's change-tracking bits, which is far more risk than the goal calls for. The remember keys, the casts and the argument order all stay exactly as they are.

Callers and callees are touched too, so the names line up across the module list code. In os1, the i composable's expanded parameter becomes detailsShown. In the row composable, the remembered visibility state becomes expandedState and the pressed flag becomes a details flag, with the comments updated to match. Those renames need the same care. The dirty-bit masks and the keyChanged reset logic must stay byte-for-byte identical, because only the identifiers move.

Since nothing should behave differently, the useful test is a check that the order of arguments to os1.l is kept. Clicking enable, action, service, web UI, delete and trust on a rendered item should each fire the same handler as before. Recomposing with a new moduleInfo should still rebuild every callback. A review pass comparing each new name against its callback body covers the rest.